The country picker screen no longer builds against the app's current shared code. It still refers to the old binding helper, the old list adapter, the old event class, an old listener setter and an old title-bar field, while the other activities (the country list, login and splash screens) have already moved to the standard data-binding utility and the current adapter and event types. The picker should compile and behave as before. Its list scrolls vertically. Picking a country stores that country's code, tells the rest of the app about the change, and returns to the previous screen.

Right now this activity sets its content view through DefaultBindingComponent.setContentView. It builds a ModelListAdapter with a DefaultItemStyle and calls layoutManager.i3 with the vertical orientation, a name whose meaning is unclear. It registers its row listener through setOnItemEventListener and, on a pick, posts an ActionEvent(2) through EventBus.f().o. In the non-search state it writes the title into titleBar.titleText. The sibling activities have already dropped DefaultBindingComponent and DataBindingHelper in favour of DataBindingUtil, and they use AdapterContext, EventMessage, setOnAdapterEventListener and the tvTitle field of the title bar. This screen is left referring to names that probably no longer exist, so the build breaks.

I will make the same substitutions the other screens make. DataBindingUtil.setContentView replaces the helper and keeps the typed ActivitySelectCountryBinding. AdapterContext, built with the same DefaultItemStyle, replaces ModelListAdapter. The orientation call becomes the standard LinearLayoutManager.setOrientation. EventBus.getDefault().post replaces the unclear accessor pair. Writing my own wrapper, or keeping a compatibility alias for the old names, would only keep a second vocabulary alive. CountryListActivity already shows the intended shape, so I will match it.

The listener needs care. The anonymous OnAdapterEventListener already overrides onItemEvent(int, int, int), which is the method CountryListActivity now overrides too, so only the setter name changes. The handler casts mList.get(position) to CountryModel, and it relies on the adapter's positions matching mList. AdapterContext.setData keeps the caller's list instead of copying it, so that assumption still holds as long as this screen hands mList to the adapter. That call happens elsewhere in the file, and I should check that it still goes through setData and that the refresh uses notifyDataSetChanged, since the country list screen had to rename notifyDataChanged as well. AdapterContext.clear swaps in a fresh empty list and leaves the caller's list alone, so any search-filter path that clears and refills should still be checked against the positions mList holds.

The event payload changes type from ActionEvent to EventMessage but keeps the code 2. Whatever subscribes to the country change, probably LoginActivity, which shows AppConfig.countryCode, must now listen for EventMessage. That still needs a look across the project. The title-bar include has to expose tvTitle, which is what CountryListActivity's included binding uses. The hard-coded title string and the blue_dark_titlebar background stay as they are. The ResourceUtils, AppConfig and CountryViewModel imports also stay.

A test should open the picker, tap a row, and confirm three things: AppConfig.countryCode equals that row's CountryModel code, exactly one EventMessage with code 2 is posted, and the activity goes back. A second check should confirm that the list lays out vertically and that leaving search mode shows the title bar with the expected title text and colour, while the search layout is hidden.